The sync token is only refreshed when its stored timestamp is unset or too old. System.nanoTime() restarts after a device reboot, so a token stamped before the reboot can look fresh, or even stamped in the future. That stale token keeps being used. It should be treated as expired and replaced with the init token.

Right now DVNTSyncTokenManager computes elapsedTime as System.nanoTime() minus the stored syncTokenTime. It falls back to SYNC_INIT_TOKEN only if the token is null, the stamp is 0 or less, or elapsedTime exceeds SYNC_TOKEN_TIME_LIMIT. nanoTime has no fixed origin and starts over at boot. So after a reboot the current value can be lower than a stamp persisted earlier. The difference then goes negative, never passes the upper limit, and the old token is reused indefinitely until nanoTime climbs back past the stamp plus the limit.

The smallest fix is to also treat a negative elapsedTime as expired. That way any clock restart that leaves nanoTime below the stamp forces a fresh init token. I'd rather keep nanoTime here than switch to wall-clock time, because changing the time base would also affect how the stamp is saved, and that is beyond this fix. There is one edge case: after a reboot, nanoTime can still land above the old stamp while staying within the limit. This check can't detect that case, so the old token is probably still reused then. I'll update the comment to mention the restart. Tests should cover four cases: a stamp ahead of the current nanoTime resets the token, a stamp within the window keeps it, a stamp older than the limit resets it, and a stamp of 0 resets it.